When the device rotates while the rating prompt is open, the comment the user has typed is lost, even though the prompt itself stays open after the recreation. The typed comment should survive a rotation so it is still there and gets sent when the user taps "Отправить".

In RatingPrompt, `comment` is held with `remember { mutableStateOf("") }`. Plain `remember` lives only as long as the composition. A configuration change such as a rotation recreates the activity, and the comment resets to an empty string. The prompt itself is evidently restored, so the user sees it again with the field wiped. Switching to `rememberSaveable` keeps the value in the saved instance state. A String is saveable as it is, so no custom Saver is needed. I am leaving the `remember` calls for `buttons`, and for `selected` and `rating` inside `key(question)`, alone. Whether the selected rating should also survive is a separate question that still needs a look.

The comment is declared outside `key(question)`, so a change of question still does not clear it, as before. The test should type the comment, call `screen.recreate()`, tap "Отправить", and then wait for "Спасибо за оценку!". That pins down that the typed text is still sent after the recreation.